The "recommend local numbers" card has two problems. Tapping the button that pages to the next batch crashes or misbehaves when there are no pages. The attention (follow) button also stays enabled when nothing is selected. Paging should do nothing when the list is empty, and the button should only be usable when there is a selection.

The next-page click handler increments pageIndex and wraps it to 0 only when it equals pageList.size(). When pageList is empty, size() is 0, and the index is already past 0 after the increment, so the equality never matches. pageIndex keeps growing, and the later lookup through pageList.get(pageIndex) would probably be out of bounds. The binding code already guards against an empty list by passing null to the adapter. The simplest fix is an early return at the top of onClick when pageList is empty. Adding a modulo would still leave a division by zero, so an early return is cleaner.

For the attention button, the method that refreshes the adapter data is the natural place to sync its enabled state with selectedBeans. I'll use NewsCommonUtils.isListEmpty so a null list is handled too. I still need to check that selection changes actually reach that refresh method. Otherwise the button will lag behind. Tests should cover three cases: tapping next with an empty pageList leaves pageIndex unchanged and doesn't throw; with three pages the order is 0, 1, 2, 0; and the button is disabled with an empty or null selection and enabled otherwise.